The updater has magic numbers scattered through its code. The 10 KB read/copy buffer size is written out inline in several places, and the update-description dialog and the cancel path pass bare numbers such as 123 and 0. These should become named, shared values. Then the buffer size is set in one place, and a reader can tell what each number means. Behaviour should not change.

In DownloadUpdate, reading the update's description text file allocates a char array of 10 * 1024. Copying the downloaded stream allocates a byte array of the same size. Updater does the same when it unzips the corrective content, and its comment even says "make a 10kb chunk". The description dialog is opened with MessageDialog.showMessage and a bare 123. When that dialog is cancelled, the code throws an AuException carrying a bare 0. Nothing explains what 123 or 0 stand for. The buffer size is copied in three places, so changing it in one could quietly leave the others behind.

The project already has a util package with AULogUtilities and AUUtilities, so a constants holder there, AUConstants, fits. It gets BUFFER for the chunk size, UPDATE_DESCRIPTION_MESSAGE for the dialog identifier and CANCEL_REASON for the cancel code. I'll import it in DownloadUpdate and use it in Updater too. The values must stay exactly 10 * 1024, 123 and 0. Code that catches AuException probably checks the reason code, and the dialog identifier may be matched elsewhere. Those consumers are worth a look, and they could switch to the constant as well. A simple test should pin the three constant values. The cancel path should still throw AuException with reason 0.